The circle cover's camera shortcut still asks the lock-pattern helper whether the device is secure without saying which user it means. It should ask per user, so the view keeps working with the current lock-settings API and still chooses correctly between the secure and regular camera.

Today the camera view asks mLockPatternUtils.isSecure() with no user and passes the answer to CoverUtils.getCameraIntent. That happens in two places. One is the direct launch when there is no preview animation. The other is the animation-end path, which launches only when mCoverView is non-null and the cover is still closed. The lock-settings helper now probably expects a user id, so the no-argument call either no longer builds or answers for an unclear user. I'm passing UserHandle.myUserId() in both places. It is the smallest fix that keeps the existing intent selection and the ActivityNotFoundException handling unchanged.

One thing still needs a look. The activity starts as UserHandle.CURRENT, while myUserId() is the id of the calling process's user. In a multi-user setup those two can differ, and then the secure check would describe a different user than the one whose camera opens. I should check whether another part of the view has a current-user value I could use instead. The other cover unlock area is gaining a camera tap handler that probably goes through the same intent selection, so its secure check should ask about the same user. A test should cover both paths, direct and after the preview animation. With a secure lock set, the camera should open in its secure form. With no lock, the regular camera should open. When the cover opens before the animation finishes, nothing should launch.